On the screen for editing a posted video's details, the series toggle does nothing useful. It doesn't open in the video's current state, and flipping it never offers the Save button, so the change can't be saved. The toggle should start at the value the video opened with and record each new value as the screen's own. Save should be offered whenever that value differs from the starting one. If the user flips the toggle while the details are already saving, the change should wait for that save rather than compete with it.

IGTVEditMetadataFragment extends IgtvMetadataFragment and, in onCreate, loads the media and its shopping metadata. It tracks isSaving and holds mSaveButton. Nothing in it wires the series_toggle switch in its layout, so the switch keeps its default state and has no listener. I plan to override onViewCreated, find the IgSwitch, set it checked from initialToggle, and attach a MetadataToggleListener with the fragment. initialToggle is probably nullable, so I use Boolean.TRUE.equals, which treats null as off. I set the checked state before attaching the listener, on the assumption that this keeps the initial value from registering as a user change. That assumption still needs checking against IgSwitch.

MetadataToggleListener looks like the shared piece, so I'll have the fragment implement the small SeriesToggleFragment interface rather than write a one-off listener. The interface exposes a SeriesToggleState and an onToggled callback. The state's Source reads isSaving through a lambda, so it sees the live flag each time instead of a copy. Its Dispatcher marks a change as pending while a save is running. It applies a change only when one is pending or the value differs from the last one applied. Lambda kind 41 clears pending once the change is applied. onToggled stores the value in currentToggle, calls updateSaveButtonState, and returns true so the switch accepts it. I still need to confirm that updateSaveButtonState compares currentToggle with initialToggle.

Tests should cover four things. Opening with initialToggle true, false, or null gives the matching switch state. Flipping the switch updates currentToggle and turns Save on or off depending on whether the value now differs from the starting one. A flip while isSaving is true leaves pending set and applies nothing. After the save, the kind-41 action clears pending.